In the track context menu handling, the group-id constants do not match what their handlers do. The case labelled as cancelling a download actually starts a download without autoplay, and the case labelled as caching looks like the cancel path. This makes the menu code hard to follow and easy to wire up wrongly. Names should describe the actions: download-and-play, download only, and cancel download. The numeric ids stay the same.

Right now the menu handler switches on these three ids among others. `downloadTrackGroupId` is 11 and its handler downloads the track and plays it. `cancelDownloadTrackGroupId` is 12, and its handler is described by the comment above it as a mirror of the download case: `requestDownload(uri, false, false)` when the service is bound, or the DOWNLOAD action with AUTOPLAY false when it is not. So it only downloads and cancels nothing. `cacheTrackGroupId` is 13, and its handler needs both `playlist` and `audioCacheService`, which probably means it is the real cancel. The names seem to have drifted one slot away from the behaviour. I want each name to say what its handler does, and I want the values 11, 12 and 13 to stay fixed. That way the ids stored in menu items keep reaching the same code. Renumbering the constants to fit the old names would instead swap which action runs for each menu entry.

So I rename the constants to download-and-play, download, and cancel download. I relabel the three case labels to match and update the comment so it names the download-and-play case. I still need to check every place in the file that builds the context menu with these constants. Each label must sit next to the id whose handler does that thing. If a "cancel" menu entry was built with the old name holding 12, that is a real mismatch I should fix while I am here. A test should confirm that choosing each menu entry triggers the matching action: download with autoplay, download without autoplay, and cancel.